The sign-in phone number repository decodes 400 error bodies with its own JSON settings instead of the app's shared JSON configuration. This makes a second copy of the settings that can drift out of step. Error bodies should be read with the app's common configuration.

Right now SignInPhoneNumberRepositoryImpl keeps a private Json in its companion object with explicitNulls = false, ignoreUnknownKeys = true and coerceInputValues = true. Its comment says these mirror app.network.JsonConfig, which was not yet in the build. It uses that instance only to decode RemoteGenericError400Response from the error body when a verification request fails. JsonConfig is now available, so the local copy is a duplicate that could drift. The other DI modules are also dropping their private Json instances. TalveNorNetwork, for example, has one whose comment also points at JsonConfig.

I'll drop the companion's json and the kotlinx Json import, import app.network.JsonConfig, and decode with JsonConfig.json. Behaviour should stay the same if JsonConfig carries the same three settings, but I still need to check that. The runCatching around the decode stays as it is. A null errorBody or a malformed body still falls back to VerificationRequestError. A test should check that a body with a message maps to VerificationRequestInvalid with that message, even when it has unknown or missing nullable fields, and that an undecodable body maps to VerificationRequestError.